The contacts search screen keeps its two list adapters in fields named adapter and adapter2, with inner classes MyAdapter and MyAdapter2. The names say nothing about what each one shows: one lists the members of the last loaded group, the other lists entries from the local contacts table. The shared member list in the group manager screen also starts with a capital letter, so it reads like a type. I want names that say what each thing holds, with no change in behaviour, so the type-dependent branching is easy to follow.

In this activity, searchValue() picks one of two paths based on type, which is read once from the intent. When type is 1, it filters ContactsGroupMgrActivity.ContactsList by a "name" substring. If the text is empty, it uses that shared list itself rather than a copy. The result is wrapped in a MyAdapter. Any other type queries the local contacts table through FinalDb, and that result is wrapped in a MyAdapter2. The item click handler branches on the same type and reads either adapter.getItem(position).get("userid") or adapter2.getItem(position).getId(). So the two fields really do hold different kinds of rows. The names "adapter" and "adapter2" hide that, and a reader has to trace type to know which one is live.

I'll rename by content. MyAdapter, which holds group member maps, becomes MemberAdapter in field memberAdapter. MyAdapter2, which holds ContactsInfo rows, becomes ContactAdapter in field contactAdapter. The constructors are renamed to match. The static list on ContactsGroupMgrActivity becomes contactsList, following normal field casing. I'm not merging the two adapters into one generic class or dropping a field. Their item types differ, Map<String, String> versus ContactsInfo, and the click handler needs the typed getItem to pull "userid" or getId(). Merging them would change structure, and this is a naming pass only.

Renaming the static field reaches outside this file. ContactsGroupMgrActivity declares it and assigns it when the CONTACTS_GROUP_USERS response arrives, so both of those spots change with it. I should also search the project for any other reader of ContactsList, and for any other use of MyAdapter or MyAdapter2 scoped to this activity, before I finish. Other activities have their own inner MyAdapter classes, such as the group delete screen and atFriendUserlist. Those are separate types and must not be touched by a blind text replace. While I'm in this area, I'll take similar naming fixes in neighbouring screens. Examples are tempList to allMembers, the inverted isFirst flag to notFirst, and treeTopLevel to deepestLevel. Each of those is a rename only.

Behaviour must not move. The empty-text path still hands the shared list to the adapter directly. The same null-name hazard in contains() also remains, and the comment there stays accurate. A check should confirm that both branches still populate the list. Clicking a row in type 1 should still pass the member's "userid" as "id". Clicking a row in the other mode should still pass the ContactsInfo id. The project should compile with no leftover references to the old names.